When a user opens a live class in the course list, their nickname is dropped straight into the live room web address as the `name` query parameter. If the nickname contains a space, `%`, `&`, `#` or `+`, the address breaks or the name arrives truncated or altered. The live room should receive the user's nickname exactly as written, whatever characters it contains.

The live-room URL in `CourseParentAdapter` is built by string interpolation: the `ali_live_address` config value, then `roomId`, `mode`, `role`, `user`, and finally `name=${user.userNickName}` with no encoding. A `&` in the nickname starts a new parameter, `#` turns the rest into a fragment, `+` is probably read as a space by the web page, a stray `%` gives a malformed escape, and a raw space is not valid in a URL. So names with these characters reach the WebView page wrong.

I'll replace only those characters, using a regex over whitespace, `%`, `&`, `#` and `+`, and run each match through `Uri.encode`, which means importing `android.net.Uri`. Encoding the entire nickname would also work, but I'm keeping the rest as it is. The name sits last in the query, so other reserved characters such as `=` or `?` probably do no harm there. A null nickname still prints "null", as it does now. The comment above the call should say which characters get encoded. A test should check that "A&B #1+%" becomes `A%26B%20%231%2B%25` and that a plain or CJK name is left as is.